On the socket-based search screen, results from earlier searches pile up. A new keyword's videos are appended below the old ones, so the list mixes searches, and the player receives all of them. The screen also gives up on the connection after the server signals the end of the results, so a second search on the same screen cannot work. A new search should show only its own videos. Once the server reports there is nothing more, scrolling should stop asking for more pages, and the connection should remain usable for the next keyword.

Today recvSearch handles replies by type. SEARCH_START falls through into SEARCH_MORE, and both only append the parsed videos to videoList, so an earlier search's rows are never cleared. SEARCH_END calls closeSocket(), which leaves nothing for the next keyword to use. In the handler, any SEARCH_RECV sets lockListView = false before recvSearch runs. After the end marker, scrolling to the bottom would therefore ask again.

I'll clear videoList at the top of the SEARCH_START case and keep the fall-through, so the first reply of a search replaces the old rows and later SEARCH_MORE replies append. For SEARCH_END I'll stop closing the socket and set lockListView = true instead. Because recvSearch runs after the handler's reset to false, the lock holds until the next reply, which should be the next search's start. I'll update the handler comment to say this. I'm also dropping the size > 0 guard around the copy and notifyDataSetChanged. A SEARCH_START that carries no videos still has to refresh the adapter after clearing, or the old rows stay on screen.

The blocking Act_Search2 gets matching treatment: it replaces on each reply and reconnects in onResume. The YouTube screen stops paging when nextToken is null. The test should page one keyword to the server's end and wait for lockListView with the progress dialog gone, checking that 13 rows stay. Then a second keyword over the same connection should leave exactly 6 rows, with the expected first id, and clicking a row should pass those 6 to the player.